The tool panel's click animation is loaded through an in-app video render layer instead of the SVGA player library the rest of the lock screen relies on. Tool-icon animations should be parsed by the SVGA library, and taps should still animate only once loading finishes.

Right now ToolVideoCallback implements VideoRender.Callback from app.render. Its onComplete receives a VideoItem and stores it on the ToolAdapter, and the click handlers animate only once that field is non-null. I am moving the loading to com.opensource.svgaplayer. So the callback should implement SVGAParser.ParseCompletion, whose onComplete hands over an SVGAVideoEntity. I import that entity under the alias VideoItem so the onComplete signature and the assignment to tool.videoItem keep their current form. That avoids renaming the type everywhere in this file. ParseCompletion probably also declares an error callback, so I need to check that this class still meets it after the switch. If parsing fails, videoItem has to stay null so a tap does nothing.

Other code needs a look as well. ToolAdapter's videoItem field must now hold the SVGA entity type, and whatever starts the load has to call SVGAParser rather than VideoRender. The a_2 import is unclear to me, and I leave it as it is. ToolTest already drives tool taps with a bare ToolAdapter. A test should check that a tap before loading completes still launches the tool with no animation, and that after onComplete the adapter holds the parsed entity.